In WebviewActivity, and in several other places, account types are passed as bare integers (0, 1, and elsewhere 3 and 6) when we look up config URLs and hosts or branch on the user type. A reader cannot tell which provider each number means, and a wrong digit goes unnoticed. Replace these magic numbers with the named account-type values so the code reads clearly. Behaviour must not change.

In WebviewActivity, the incoming KEY_URL is checked against two sets of URLs. It is compared with ConfigImpl.getUrlPwdRecovery and ConfigImpl.getUrlSignUp for types 0 and 1, each with "?reg=mailapp" appended, and this sets isPwdRecovery and isAccountRegister. The 0 and 1 are magic numbers. Judging by the callers, 0 means Virgilio and 1 means Libero. LaunchFragment tracks its signup tap with MailParam.PARAM_VIRGILIO and passes 0. LoginFragment maps 0 to getTipsEmailVirgilio and 1 to getTipsEmailLibero. I'll import User and use User.AccountType.TYPE_VIRGILIO and TYPE_LIBERO. These constants must resolve to exactly 0 and 1, or the URL comparison breaks quietly. If they didn't, the activity would stop recognising the recovery and signup pages.

The same literals show up in other places. LaunchFragment builds the signup URL with one. LoginFragment's when branches use 0, 1 and 6, where 6 looks like mail business. AccountDialogFragment and AccountFragment compare lastUserType with them. MailEngine and IOLBackendStorage call getImapHost(3, ...), and 3 is apparently Google. All of these should move to the named constants in the same change. The KEY_TYPE extra is still passed as 0 and still needs a look. I'm not changing the ConfigImpl signatures, because the constants are probably plain Ints. A test should check that each constant keeps its numeric value. It should also check that WebviewActivity still sets both flags for the Virgilio and Libero URLs.